The cast network monitor's reconnect dispatch is out of step with the video cast manager. Its listener list and callback refer to a listener type and method names the manager no longer uses, so network-reconnect notifications do not reach the cast manager's reconnect logic.

Today CastNetworkMonitor keeps a Vector of CastNetworkMonitor$CastNetworkListener. When it sees a reconnect, it walks that list and casts each entry to VideoCastManager$4 to call videoCastManager.onNetworkReconnected(). That cast ties the monitor to an unclear anonymous-style class name and to a method name. Both are probably gone now that VideoCastManager exposes its listeners as named types with a manager field. CastApplicationManager is moving the same way, to VideoCastManager$ApplicationListener and li.manager.

I will type the vector as VideoCastManager$NetworkListener. The loop will cast to that type and call manager.reconnect(), so registration and dispatch agree on one type. The alternative is a shim that keeps the old interface, but that would leave two listener types in use. Typing the list with the concrete listener is simpler.

I still need to check that VideoCastManager registers a VideoCastManager$NetworkListener here and that reconnect() is the method meant to resume a dropped session. A test should pin down that a reconnect event calls reconnect() on every registered listener's manager, once each.